The structure-import code has local names that no longer match what they hold, and they make the import logic hard to read and review. Examples include `hou` for a position's own organizational unit, `ug` as a loop variable over positions and roles, a misspelled `removeUnuserdOus` method, and a `criteria` parameter that is really a property name. The same happens in the importer and validator, with `emails` holding position symbols and `roles` holding group names. Rename these so each name says what it holds. The import and validation behaviour must stay exactly the same.

The override import mode works with several kinds of entities: positions, organizational units, roles, user groups and users. The variable names have drifted from the types they hold. When a position is created or updated, its organizational unit is kept in `hou`, placed right next to `hp` for the higher position. That reads as "higher organizational unit", but the value comes from `getOrganizationalUnit(orgUnit)` and is set as the position's own unit. In the loops that decide which positions or roles to detach, the loop variable is called `ug` even though it iterates over `Position` and `Role`. That name is probably left over from the user-group version of the same pattern.

There are a few more cases. The private method `removeUnuserdOus` has a typo in its name. `createNotInCriteria` takes a parameter named `criteria`, but that parameter is passed to `Restrictions.in` as the property to filter on, for example "symbol". `toNames` calls its argument `subList`, which says nothing about what the list contains.

The fix is to rename each of these to what it is. The organizational unit becomes `ou`, the loop variables become `position` and `role`, the method becomes `removeUnusedOus`, the parameter becomes `propertyName`, and the list becomes `groups`. I keep `ug` where it really iterates over `UserGroup`, as in `toNames`. Nothing is restructured. Partitioning into chunks of 500 for the NOT IN clauses stays the same, and so do the comparisons by symbol and by id. I considered pulling the two near-identical "remove unmatched" loops into a shared helper. I am not doing that here, because mixing a refactor into a rename makes the rename harder to verify.

The method rename is private, so its only caller is inside this class: the cleanup sequence that runs `removeUnusedGroups`, `removeUnusedPositions` and `removeUnusedUsers`. That call has to change with the definition. `toNames` is protected, but renaming a parameter does not affect subclasses or callers. I should still check for subclasses in the project that override it, just to keep the naming consistent.

The same problem shows up in two neighbouring classes, so I will fix them in the same pass. In the importer, the value read from the "higherPosition" column is stored in `directorPosition`, and it should simply be `higherPosition`. In the validator, `validateUsers` collects position symbols into a multimap called `emails`, which is badly misleading. That map feeds the check that uses `USER_POSITION_DUPLICATED_MESSAGE`, so it should be `positionSymbols`. In `checkGroups`, the split group names are called `roles`/`role` and should be `groupNames`/`groupName`. The error message text does not change, only the variable that is interpolated into it.

Since these are pure renames, no new test is strictly required. The existing import and validation tests should still pass unchanged. Where coverage is thin, I would want a test to confirm three things: duplicated position symbols across users still produce the position-duplicate error, a missing group still produces the "Nie znaleziono grupy" message with the sheet name and cell alias, and an override import still removes organizational units whose symbols are absent from the import.